In the user invite card list, a recycled row that should show the thumbnail and initials can still end up showing another user's profile picture. The earlier row started a picture load, and if that load finishes after the row is rebound, it paints the wrong picture. Rows should show only what their current binding asks for, so invite cards never display the wrong person.

When a user has a picture, the bind path builds an ImageRequest and hands it to imageLoader.enqueue. The result is thrown away. In the other branch, the row shows thumbnailView with initials, hides placeholderView and calls userPictureView.setImageDrawable(null). Clearing the drawable only helps if the old load has already finished. If the holder is recycled while that request is still in flight, the late result lands after the clear and fills userPictureView with the previous user's picture.

My fix is to keep the Disposable that enqueue returns in a pictureRequest field on the holder and dispose it in the no-picture branch before clearing the drawable. Clearing alone cannot stop a write that comes later, so it is not enough. Disposing a request that has already completed should do nothing, and the field starts as null, so the first bind is fine. The picture branch overwrites the field without disposing the older request. It probably also targets userPictureView, but it is worth checking whether rebinding from one picture to another needs the same cancel. A test should bind a row with a picture, rebind it without one before the load finishes, and check that userPictureView stays empty.